The shared button state class is named BookingState, yet it only describes a generic action button: its text, loading flag, enabled flag and click action. Screens like payment method, email, tip menu and language settings use it and have nothing to do with booking. The misleading name should go away so the type's purpose is clear wherever it appears.

The data class in package state holds text, isLoading, isEnabled and an action. Its own doc comment already calls it the state of an action button, so the name BookingState is the only thing tying it to bookings. In PaymentMethodViewModel, buttonStateLiveData is typed with it, and so are the save and resend buttons in the email, tip, language and flight tracker view models. I'm renaming the class itself to ActionButtonState. Adding a new alias over the old name would leave the misleading type in place.

Every import and constructor call of state.BookingState has to move to the new name. That includes the aliased imports that already read it as ButtonState. The package-level typealiases named ButtonState or BookingState need only their right-hand side updated. Renaming those aliases is a separate job, since their callers probably depend on them. Nothing changes at runtime, so a successful compile across all modules is the real check. Existing view model tests covering button enablement should still pass unchanged.